The root navigation graph names its cabinet and auth routes with string literals typed inline. Any code that navigates to the auth graph has to repeat the exact same spelling, so a typo only shows up at runtime. Each route name should be defined once and shared.

RootNavHost currently passes the literal "CABINET_ROUTE" as both the NavHost startDestination and the composable route, and "AUTH_ROUTE" as the route of the nested auth navigation. Whatever triggers the auth flow has to call navigate with that same literal. If the spelling drifts, the compiler cannot catch it, and navigation probably fails at runtime with an unknown destination. The comment about the cabinet being the start destination also quotes the literal. I will point every use here at the named values CABINET_ROUTE and AUTH_ROUTE, and I will make the comment refer to the name instead of a quoted string.

The AuthStep.START.route pattern hints at going further, to a sealed type or type-safe routes for the root graph. With only two destinations that is more than this needs. Plain constants keep the route strings as they are.

I still need to confirm that both constants hold exactly the old values, so existing callers and any saved back stack keep resolving. Other places that navigate with the raw literal also need a look, and should probably switch to the constants. A test should check two things: the host opens on the cabinet, and navigating to AUTH_ROUTE lands on AuthStep.START.route.